On a device, CleverTap reports "inbox ready" to the welcome screen on the main thread, after the inbox loads. Under our test host it calls at once on its own thread. So the start test cannot check what the welcome screen does with that signal, and tests drift from device behaviour.

Right now, when the inbox initialises under the test runner, CleverTap's `CallbackManager._notifyInboxInitialized` calls the app's inbox listener straight away on CleverTap's own thread. That listener sets live data in the welcome view model, which is not what happens on a phone. The result is probably flaky or simply unobservable in tests. I'd rather fix this once in `AppStart.Host`, next to the existing `AndroidVm` and `DeviceGraphics` shadows, than patch individual tests. A Robolectric shadow of `CallbackManager` can post `inboxListener?.inboxDidInitialize()` to the main looper. It should use `@RealObject` so it can reach the real manager's `inboxListener`. I also need to update the Host doc comment.

With that in place, `StartTest` can pin the outcome. It reads the private `welcomeViewModel` field of `WelcomeActivity` by reflection, casts it to `WelcomeViewModelImpl` (a new import) and asserts that `_notificationUnreadCount.value` is true once the front screen has loaded. The name reads oddly for a flag, so I'll keep the comment saying what state is expected. In `FilterDrawerTest`, the explicit `mainThreadCallbacks()` call looks like it is probably redundant after this. I'll drop it and its import, and check that the test still passes without it.